FileUtils still builds its logger through the old Logger.getInstance entry point, while the shared utilities move to Logger.getLogger. It also has no way to normalize a directory path so it ends with the separator. Callers such as DzApplication need both.

FileUtils keeps a static Logger created with Logger.getInstance("DzCommon"). TimeUtils and StringUtils are switching to Logger.getLogger("DzCommon"), so I move FileUtils to getLogger as well, with the same tag. That keeps every common utility on one logger API. FileUtils also offers name splitting and extension helpers, but nothing that makes sure a directory path ends with a separator. DzApplication builds its data path by concatenating onto that result, and it is changing to call FileUtils.getSafePath instead of DzFile.getSafePath, so FileUtils has to supply the method.

The new getSafePath returns the input unchanged when TextUtils.isEmpty(path) is true, which covers null and "". It also returns the input unchanged when the path already ends with File.separator. Otherwise it appends File.separator. Returning null for null, rather than "" or "/", avoids making up a root path. A test should pin down that "/sdcard" becomes "/sdcard/", "/sdcard/" stays the same, and null and "" come back as given. TextUtils and File probably need imports here, and that still needs a look.